Robolectric tests hang or stall when the app or a test leaves executor worker threads alive, because the startup wait joins every "Thread-" thread. New tests for the viewer and tag-list screens also need a simple, reliable way to confirm an AlertDialog's positive button and see its effect before asserting.

Right now Waits.forApp walks every live thread and joins each one whose name starts with "Thread-", with a 10000 ms timeout each. That was meant for App.onCreate's one-shot threads that load tags and open the database. Worker threads of a ThreadPoolExecutor can carry the same default name, though, and they sit waiting for work and never end. Joining them burns the full timeout per thread. My fix is to skip any thread whose stack trace mentions ThreadPoolExecutor. Checking the stack is crude, but the name alone can't tell the two apart. I still join the startup threads, so tags and the database are loaded before the tests assert.

The new dialog tests need a helper as well. Calling performClick on the positive button doesn't run the listener's work at once, because the dialog passes the press on through the main looper. So press clicks BUTTON_POSITIVE and then idles the shadow main looper. That lets a test check the result straight after the call. I need the androidx AlertDialog and Arrays imports. The new tests should show that forApp returns fast and that confirming a dialog has taken effect.